The task callbacks carry stray "2" suffixes, such as onDone2 and cancel2. They appear across GroupValuesTask and the other task sequences, which makes the listener API awkward and inconsistent. The callbacks should use the plain names onDone and cancel everywhere, so implementers and callers agree on a single, clean contract.

GroupValuesTask overrides onDone2 and calls listener.onDone2 in two places: when groupIndexes is empty in start(), and after the last index in the completion handler. The completion handler stores each GroupValueTask result under the group id from the reply, then either restarts for the next index or finishes. The numbered name is only a naming wart, and the behaviour is fine, so I am renaming rather than adding an alias. Keeping both names would leave two entry points that could drift apart.

The rename has to happen together in the listener interface, the base classes (TaskSequence and probably the others), and every implementer and caller. Otherwise the @Override annotations fail to compile. The doc comment in start() mentions onDone2, so it changes too. In this file the logic stays the same. A test should check that an empty index list fires onDone once, and that N indexes fire it exactly once after N sub-tasks, with a repeated group id replacing the earlier value.